The exception report tests lean on the reverse-and-return test class to open the driver's waybill detail. They also dig straight into the latest dialog to press its submit button. Several other driver screen tests (evaluations, reverse confirmation, the store map) now need the same way in and the same way to answer a confirmation. The wanted outcome is that the exception report tests reach the detail and confirm the save through a single shared driver-waybill helper, so every driver test follows one path.

Today the exception report tests open a waybill detail with ReverseAndReturnTest.detail(0) and then click tv_ycsb to reach the report screen. After tapping tv_save they confirm by calling ShadowDialog.getLatestDialog() and clicking its btn_submit. That ties the exception report tests to another feature's test class, and it copies dialog-poking code that the new tests would otherwise repeat. The reverse-confirm, evaluation and location tests all go through a shared DriverWaybillTest that offers detail(n) and submit(). The evaluation test also uses its rows(...).

So I point both tests at DriverWaybillTest.detail(0) and swap the direct dialog click for DriverWaybillTest.submit(). The ShadowDialog import then has no use left and can go. I keep the rest of the flow as it is: picking reason 1 and checking that it reads "车辆故障", the delay, the two photos, the save, waiting for the report to finish, the "异常上报成功" toast, and the server's exceptionReports table. Only the way in and the way of confirming change. I could keep the inline ShadowDialog call, but then the confirmation step would live in several places. If the dialog changes, each copy would need fixing.

One thing to check is that submit() still clicks btn_submit on the dialog that is showing right after tv_save. If it does something different, the first test would stop reaching the server. The refusal test never confirms, so only its detail call changes. Whatever happens to ReverseAndReturnTest elsewhere still needs a look, but this file no longer depends on it. The existing assertions already cover what matters: the report is stored with its reason and photos, and a report with no reason is refused before it is sent.